The bottom-sheet contents and their recomposition entry points still reach the contact search list, the toggle row and the state-aware panel and toggle through the general-purpose helper class kb.e_2, which mixes many unrelated utilities. These composables belong with the shared compose UI helpers in the app.ui3 package. The goal is one home for them, so that the first render of a sheet and every later recomposition draw the same implementation. Sheet behaviour must not change: same arguments, same remembered callbacks, same skip logic, and the message dialog still shows and dismisses as it does now.

Today SheetContentLambda switches on its variant. The first three branches read the contacts, remember a callback built by a.b_2.p with index 8, 9 or 10 (rebuilt only when onEvent changed or the slot holds the empty sentinel), and pass it to kb.e_2.ContactSearchScreen with a null second argument, flags 8 and default mask 2. The item-scope branches call kb.e_2.ToggleRow, kb.e_2.StateAwarePanel and kb.e_2.StateAwareToggle with uiState, onEvent, the composer and fixed flags 8, after the usual skip test. A separate handler builds a remembered onDismiss and calls kb.e_2.messageDialog with the status type, the message and zeros for both flag arguments.

The problem is where these calls point, not their logic. kb.e_2 holds null checks (o0), flag helpers (t1) and other unrelated code, and the list and toggle composables sit alongside them. I want them called from app.ui3.ComposeHelpersKt. The contact list entry there takes the same parameters as ContactSearchScreen, so at each of the three call sites only the target changes, to ContactSearchList. The three toggle and panel calls keep their names.

EventDispatchLambda has to change at the same time. It is the restart path: it forwards the stored flags with the lowest bit set through kb.e_2.t1(setters | 1) and calls ToggleRow, StateAwareToggle and StateAwarePanel again. If only the sheet is retargeted, the first composition would use the app.ui3 version and a recomposition would use the kb.e_2 version. So both files must point at ComposeHelpersKt. The o0 checks and t1 stay on kb.e_2 because they are generic helpers, not UI.

The message dialog call becomes kb.e_2.S with unchanged arguments. I still need to confirm that S takes (status type, string, dismiss lambda, composer, int, int) and really is the dialog, because a mismatch here would break the dialog quietly. The argument lists, flag values and default masks elsewhere stay exactly as they are. The remembered-callback logic and the $this$item null checks also stay untouched, so the skip behaviour does not change. The item composables also appear to be used by the Alsa NIA and speed-dial view models, whose loaders fill savedContacts and speedDialNumbers. A quick search for any remaining kb.e_2 references to these names is worthwhile.

A test should render each sheet variant and check that the contact list appears with the contacts from state. Selecting a contact should fire onEvent through the remembered callback for that variant. The toggle row, panel and toggle should render, and forcing a recomposition should reach the same composables through EventDispatchLambda. One more case should show the status dialog and confirm that dismissing it sends the dismiss event.